The attendance calls always go to the fixed portal address, so there is no way to point the app at a local or test server. We want one run-time setting that redirects every server the app uses, attendance included. When the setting is unset, each keeps its usual address.

Right now AttendanceService builds each request from a hardcoded portal origin. It replaces the encoded path with the card-reader attendance API path and appends the query parameters. The school API base URL in NetworkModule and the timetable default base URL are hardcoded in the same way. To run against one local server, every origin has to be overridable from a single place. I'm routing the attendance origin through AppConfig.serverUrl with the current URL as the built-in fallback. That lookup reads the ttcapp.server.url system property on every call, trims it, and falls back when it is blank.

I'm not adding a constructor parameter here the way TimetableApi has baseUrl. The shared property keeps all origins consistent, and callers don't need to change. Because encodedPath overwrites any path, only scheme, host and port from the override matter, which suits this caller. toHttpUrl still throws if the override is malformed. A test should set the property, call the service, and assert the request hits the override host with the full attendance path and query. It should also check that a blank token still fails as EXPIRED without any network call.